After a login with auto-login enabled, the app saves the user's plain password in its settings so it can log in again later. It should save the exact value that the login request sent instead. Login requests should also go to the https endpoint, like the other account requests.

Right now `Login.login(phone, pwd)` runs `Encryptor.encrypt(pwd)` itself before posting. Because of that, a caller that wants to replay a login later, such as auto-login, has to keep the raw password. That is why the saved "password" preference holds what the user typed. I plan to change the contract so that `login` takes an already-encrypted value and puts it in the params unchanged. I'll document this on the class: `pwd` is the `Encryptor.encrypt` output, and for auto-login it is the copy saved at login. `LoginActivity` and `CheckNumToGetBackActivity` will then encrypt before calling, and the saved value can be passed straight back. I'd rather have one entry point with a clear contract than two `login` variants that differ only by an encryption step.

The risk is a caller I forget to update. It would send the raw password, and the server would reject it. So I still need to check every caller of `login`, including the auto-login path and the code that writes the "password" preference, to make sure it stores the encrypted value. The URL becomes https with no explicit port, matching UpdatePwd and AccountService. A test should pin down that after an auto-login sign-in, the saved password equals `Encryptor.encrypt` of the typed password.